The score-submit callback implements the Scoreloop observer under its opaque single-letter names, `e`, `ab` and two overloads both called `a`. Which overload means success and which means failure is hard to tell. The callback should use the library's readable controller and observer API, with its behaviour unchanged.

ScoreSubmitCallback implements `e` and overrides two methods named `a`. The one taking only an `ab` stores the submit preference through Prefs.setSubmitScore and clears `activity.finished`. The one that also takes an Exception only clears `finished`. The names are unclear, and only the parameter list separates success from failure, so it is easy to confuse the two. The Scoreloop library offers the same contract under readable names: RequestControllerObserver, with requestControllerDidReceiveResponse and requestControllerDidFail taking a RequestController. I am switching the imports and the method names to those and keeping both bodies exactly as they are.

The sibling callbacks have to move the same way in the same step, so the project never mixes the two naming schemes. That covers ScoreFlagCallback, HighScoreCallback, HighScoreSubmitListener, HighScoreLoadCallback and NameUpdateCallback, plus the ScoresControllerTest imports. A test for this class should pin down that a successful response sets the submit preference and clears `finished`, and that a failure clears `finished` without touching the preference.